The group-chat start screen does not build against the current emoji library, the Volley networking layer, or the support library. It still references the palette listener interface and emoji type, a server-error wrapper, and short opaque method names (a request-queue call `a`, a transaction call `c`). Those no longer match what the rest of the app and its dependencies provide. The screen should compile and behave as before when it creates a group, saves it, reports request errors, and asks for the permission behind the avatar picker. It should also match the sibling group-detail and contact screens.

This activity creates a group chat. It implements an emoji-click listener and a backspace listener, runs an API request whose error handler reads a detail object off a server-error type, and puts the room into the chat store once the multi-user chat is built. It also attaches a permission fragment with a fragment transaction and asks that fragment for permission when the avatar is tapped. Several of these calls use short names such as `a(request)` and `.c()`, and the meaning of those names is unclear. They do not line up with the APIs the project now uses.

The cause is a move to real library types. The group-detail screen and the selected-contact fragment already go through the same move. In those files the emoji types come from `com.rockerhieu.emojicon`, errors are Volley's `VolleyError` with its `networkResponse`, and the request call is `addRequest`. I make this screen follow the same pattern. The activity implements `EmojiconGridFragment.OnEmojiconClickedListener` next to `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The error handler overrides `onErrorResponse`, and `ImApiRequestErrorHandler` probably extends Volley's error listener, so that override is the one that actually gets called. The request queue gets `addRequest`, and the fragment transaction ends with `commit()`. I choose exact renames over small adapter shims because the other screens already use these names directly, and a shim would keep two vocabularies alive.

Two renames need care. `store.saveRoom(group)` becomes `updateRoom`. The group already exists at that point and is only getting its chat attached, so an update fits. I still need to check that `updateRoom` on the store does not silently skip a row that was never inserted. The avatar listener now calls `onStatusChanged(1, callback)` on the permission fragment. I need to confirm that this method still triggers the permission request and still calls `onDone` afterwards, and does not merely report status. The emoji-click callback method in this class also has to match the new interface's signature, and that part of the file still needs a look.

Tests should check four things. Creating a group stores the room with its chat attached. A failed request reaches `onErrorResponse` and calls the parent handler. The permission fragment is committed exactly once. A tap on the avatar runs the done callback once permission is granted.